Deciding whether the app is studying whole categories or a learn level is done against different constants in different screens, and one of them lives in a class that is going away. The quiz, category dialog and item controller should share one definition, so they never disagree.

Right now `ItemController.isCategoryStudy()` compares `DataManager.getDayStudyCount()` to `LevelCodes.FlagCodes.getCategoryFlag()`. Other screens make the same decision in their own ways. `QuizFragment` compares against `EditedItems.FlagCodes.DefaultMode.value()`, and `DialogCategory` compares its temp category type against `EditedItems.FlagCodes.all.value()`. Three sources for one meaning invite drift. The top-level `LevelCodes` also seems to be moving under `EditedItems`, since `LearnFragment` now imports `EditedItems.LevelCodes`. I'll put a static `getCategoryFlag()` returning 0 on `EditedItems.FlagCodes`. Then I'll point this controller, the quiz fragment and the category dialog at it, rather than picking one of the existing enum values and hoping the others match.

The risk is that `DefaultMode.value()` or `all.value()` is not 0 today. If so, behaviour in those screens changes, so I need to check their values before switching. The naming is also unclear: the day study count is what the category type is read from. I'll leave that reading as it is. A test should show that `isCategoryStudy()` is true exactly when that count is 0, and that the quiz's subscribe choice and the dialog's `mShowingLearnlevel` agree with it.